Several classes in the news SDK declare their reactive types with unclear names such as n_2, w_2, s_2 and wc.f_2 instead of the standard RxJava types. This makes the detail view model, its URL loaders, the home video data source, the HTML helper and the info-flow view models hard to read and out of step with the code that already uses the real library types. I want these declarations to use the standard RxJava types throughout, with no change to what the code does.

Right now NewsDetailViewModel declares an abstract loadUrl() returning n_2<String>. DetailUrlLoader and ReaderDetailLoader override it and build the value with n_2.fromCallable. The database writes in the item handler and in updatePv2 wrap a Callable<Integer> in w_2.g, call m(od.a_2.c()) and k(...), and pass a wc.f_2<Integer> for the result. HomeVideoDataSource, HtmlHelper and AllInfoFlowViewModel use the same names, with s_2 as the flatMap and defer source type. SmallVideoDetailWindowModel already imports io.reactivex.Observable and ObservableSource but still uses w_2, so the codebase mixes both styles.

I am mapping n_2 to Observable, w_2 to Single, s_2 to ObservableSource and wc.f_2 to io.reactivex.functions.Consumer, by name, in every file at once. I am not adding local aliases or wrapper types, because the call sites already match the library's fromCallable, error, defer, flatMap and subscribe API. loadUrl's return type is part of an abstract signature, so both overrides have to change at the same time or they stop compiling. The remaining unclear names, such as the g, m and k calls on Single and od.a_2, tc.a_2 and uc.c, are outside this step and still need a look to confirm they resolve against the library.

Behaviour must stay the same. updatePv2 still writes entity.getPv() + 1 without changing the entity, so two calls store the same value. The item handler still counts only NewsArticleEntity rows. The 801 and 601 error paths still fail early. A test should check that the project compiles, that loadUrl emits the first non-empty URL from the open URL and the article URL, and that updatePv2 called twice leaves pv one higher in the database.